When CherryCamera sends the phone's current date and time to the camera, the string is formatted with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the camera gets a date it cannot parse. The timestamp should always use plain Western digits, whatever the user's locale.

CherryCamera builds a timestamp from System.currentTimeMillis() using a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss". It pairs that with a zone string from DateUtil.getTimeZone using the default TimeZone offset. The formatter is made without a locale, so it takes Locale.getDefault(). In some locales that means localized digits, for example Eastern Arabic numerals. The camera expects a fixed machine format, so the value it receives can be unreadable.

The fix is to pass Locale.US to the SimpleDateFormat constructor and add the Locale import. This pins the ASCII digits while the time zone handling stays as it is. Locale.ROOT would also work. Locale.US matches the usual Android lint advice for machine-readable strings. DateUtil.getTimeZone probably formats numbers too and should get a look for the same issue. A test should set the default locale to something like "ar" and check that the date string contains only ASCII digits and colons in the expected layout.